The two listener interfaces that DmAbstractAdapterView takes for page position and layout completion need to be called LayoutCallbacks and ItemChangeListener. Code that implements them or passes them to the view should use only these names, with unchanged methods and behaviour.

Today the view keeps an OnScrollToEndListener in pageListener and an OnLayoutCompleteListener in layoutListener, each set through a final setter. This is a pure rename of the two types. Their methods stay as they are: onLeftEnd, onRightEnd, onMiddle and the page-scroll-end callback on one, onLayoutComplete on the other. So I change the field types and the parameter types of setPageListener and setLayoutListener. I keep the field names and setter names so callers only swap the type name. I rename rather than add aliases or adapter types, because a second name for the same callback would just leave two spellings in the code.

The interfaces move to their new names in the same package. Every implementer and caller has to follow in the same step, or the build breaks. That includes ScrollEndHandler, LayoutCompleteHandler and the anonymous listener in RecommendTabTest. Any other users across the project still need a look. Nothing at runtime should change. The test should keep pinning that a listener given to setPageListener on a RecommendViewGroup is still called as before, under the new type name.